Every screen that loads data (home, single event, gallery, account, bar, staff) builds its own error view: the message centred in gray with a retry button in the accent colour. These copies can drift apart, and any change to the look has to be made in six places. The screens should share one error-with-retry view that looks and behaves exactly as it does today.

In SingleEventScreen, the EventState.Error branch builds a full-size Column with 32.dp padding, centred vertically and horizontally. It shows state.message in gray bodyLarge with centred text, then a 24.dp spacer, then a Button in LpoAccent. The button calls viewModel.fetchEvent(slug) and takes its content from ComposableSingletonsSingleEventScreenKt.lambda772478158. HomeScreen, GalleryScreen, AccountScreen, BarScreen and StaffScreen repeat the same block. Only the retry call and the button-content lambda differ. I'll add one shared composable, ErrorWithRetry in com.lanviza.lpo.ui, that takes the message, the retry callback and the button content. Each screen then calls it with those three values.

I'm passing the button content in, not hardcoding a label inside the helper. Each screen already has its own content lambda (the one behind lambda772478158 is unclear), and a fixed label could change what some screens display. Keeping the slug capture in the SingleEventScreen lambda keeps retry pointed at the same event. Once this is in, the imports for Column, Button, ButtonDefaults and similar may no longer be used in some files and need checking. A test should check that the error message appears and that tapping the button calls the screen's fetch function.